When I tap one file category and then quickly tap another, the list sometimes ends up showing files from the first category. A slow background scan finishes last and overwrites the newer results. Only the most recently requested category's files should ever appear.

Each time a category is opened, the fragment clears the adapter and starts a new Thread that scans with that category's FilenameExtFilter. When the scan finishes, it posts a Runnable to the handler that calls fileAdapter.setFiles(files), as long as showingFiles is true. Nothing links a result to the request that started it. If two scans overlap, whichever finishes last wins, even if it belongs to a category the user has already left. The showingFiles check doesn't help, because it stays true across both requests.

I'll keep an int counter on the fragment. Each request increments it and captures its own value. The posted Runnable applies its results only if that value still equals the counter. The read and the write both happen on the main thread, since the increment happens where the scan is launched and the check runs inside the handler's Runnable. That probably means no synchronization is needed. I'm choosing this over interrupting the old thread because the scan loop may not check for interruption, and that would need a look. Stale threads will still run to completion, which is wasted work but does no harm. A test should open category A, then B before A's scan finishes, let A finish last, and assert that the list shows B's files.